When the class list comes back empty, the in/out-of-school screen stays stuck behind its "加载中..." loading dialog. The dialog cannot be cancelled, so the user is blocked and has to leave the screen. When there are no classes, the dialog should close and the screen should be usable.

The progress dialog is created with setCancelable(false) and shown right away. According to the comment beside it, only onFailer or an EventBus event that reaches onRefresh dismisses it. The class-list success callback has a branch for a non-empty list, where it fills the spinner and restores the selection when classList.size() > position. That branch does not close the dialog, and there is nothing for the empty case. So when the request succeeds with no classes, the spinner gets nothing and nothing fires the refresh event that would close the dialog. It probably stays up forever.

I will add an else branch to that emptiness check that dismisses the dialog. I will also update the comment so it lists the empty class list as a third way out. I am not making the dialog cancelable, because other paths may depend on it blocking input. A test should return an empty list and check that the dialog is no longer showing. It should also check that a non-empty list still leaves the dialog to onRefresh.